The filter shop screen still builds against the old Android support libraries for its pager, dialog and list, so it does not fit an AndroidX build of the app. It also cannot be run in the new Robolectric test of downloading and applying filter groups. The screen should work on AndroidX with unchanged behaviour: the same tab labels, text size and toasts.

FilterEffectShopActivity imports PagerAdapter, ViewPager, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Everything else is moving to AndroidX. The shop adapter already uses androidx.recyclerview, and so does the test that drives this activity. With mixed imports the activity either fails to compile or hands a support RecyclerView or ViewPager to code that expects the AndroidX classes. The fix is to move each import to its AndroidX home: viewpager.widget, appcompat.app and recyclerview.widget. The class names and method calls stay the same, so nothing else in the body should need to change. I still need to check that the layout XML this activity inflates names the AndroidX view classes too, or inflation will break at runtime.

While I'm here, tabStrip.setTextSize calls ConvertUtils.b(11.0f), an unclear name. I'll call the sp-to-pixel helper sp2px instead, with the same 11sp value, so the tab size stays as it is. The toast field becomes ToastCompat, probably so it matches how toasts are raised elsewhere. I'll check every place the field is assigned or shown against that type. The test should pin down that the activity starts under Robolectric and that its pager and list are the AndroidX types. A shop item should go from download to apply once the local server returns the zip.